The app has no local database. Users, Bluetooth readings, blacklist entries, vehicle info, bound vehicles and dynamics need to persist on the device and be reachable from anywhere in the app. Right now the Application class only hands out a shared BLE client, so there is nowhere to keep data between sessions.

GlobalContext is the Application subclass. It saves itself in a static field in onCreate and hands out a single RxBleClient, which it creates lazily and stores in a static field. I want one app-wide database session opened when the process starts. The greenDAO classes are being added in the persistence package. DaoSession registers DAOs for User, BluetoothData, RtResourceEntity, RtBlacklistEntity, VehicleInfo, BindedVehicle and Dynamic. The natural place to open it is onCreate. I'll use DaoMaster.DevOpenHelper with Constants.DB_NAME and a writable database, keep the session in an instance field and expose it through getDaoSession(). Callers reach it through getGlobalContext().

While I'm here, I'm moving rxBleClient from a static field to an instance field too, so all app-wide state lives on the one Application object. getRxBleClient keeps its static signature but now dereferences globalContext. That means it must not be called before onCreate. Since Application.onCreate runs before any activity, this is probably fine, but it's worth a look for any early caller.

Constants needs a DB_NAME entry. DevOpenHelper probably drops and recreates tables on a schema upgrade, which is acceptable for now. A test should check that getDaoSession() is non-null after startup and that a User can be inserted and read back through getUserDao().